The method in the multiplayer game screen that fetches the lobby server's address and opens the socket is hard to read. Its real work sits inside a nested try, which sits inside an outer try whose finally block is empty and does nothing. The connection flow should read as a single block with one failure handler. Its behaviour must stay exactly the same. That means the same internet-connection flag on failure, the same player-number assignment, the same game thread start, and `finishedsettingconnection` still set afterwards. Anyone changing this code later can then see at once which errors are handled and where.

Right now the connection setup is wrapped twice. The outer `try` has an empty `finally`, and inside it a second `try` does all the work, with a `catch (Exception e)` that sets `hasInternetConnection` to false and prints the stack trace. The inner block first marks the connection as available and reads the user id from `fileManager`. It encrypts the id with `STRING_ENCRYPTOR` in its own small try/catch, then requests the lobby URL and reads the reply line by line. If the reply is not "-1", it splits the reply on "**" into `serveripaddress` and `portnumber`. After that it resolves the address, opens the `Socket`, sends "HELLONANDCSERVER", reads back "OK1" or "OK2" to assign `thisplayernumber` and `otherplayernumber`, sets `connectedtoserver`, and starts a `GameThread`. After the whole construct, `finishedsettingconnection` is set to true.

The empty `finally` adds nothing. It runs no cleanup, and apart from the small one around the encryption call the only handler is the inner catch, so the outer layer is just an extra level of indentation and braces. That makes a reader look for a purpose that isn't there. I want one `try` holding the whole body and one `catch (Exception e)` holding the same two statements the inner catch has today. The small try/catch around the encryption call stays as it is. It only logs, and leaves `encuid` null so the URL request is skipped.

I could move the handler onto the outer `try` and keep the `finally`. But an empty `finally` has no use, and putting `finishedsettingconnection = true` into it would change what happens when a `Throwable` that is not an `Exception` escapes. Today an `Error` passes through the inner catch and the empty finally and skips that assignment. With a plain try/catch on `Exception` it still does. Keeping that flow exactly is why I'm dropping the `finally` instead of filling it.

I need to check that every failure path still ends in the same handler. If the lobby reply is "-1", or the encryption fails, `portnumber` may stay null. `Integer.parseInt` then throws, and that reaches the catch and clears `hasInternetConnection`, as it does now. A null first line from the server makes `inmessage.equals` throw, and that is caught the same way. An `IOException` from `url.openStream()` or from reading inside the try-with-resources still closes its resources and then reaches the single catch. The `new URL` and `URLEncoder.encode` calls are in the same block, so their checked exceptions are also covered by the `Exception` handler, and the method's signature does not need to change.

Nothing outside this method needs changing. The fields it writes, `retrievedserverip`, `serverAddress`, `socket`, `outp`, `inp` and the player numbers, are assigned in the same order. `sendMessage` and `GameThread` are called exactly as before. The rest of the method after `finishedsettingconnection` is left alone.

A test should check both outcomes. On failure, for example when the lobby returns "-1" or the socket cannot connect, `hasInternetConnection` ends up false, `connectedtoserver` stays false, and `finishedsettingconnection` is true. On success, with a stub server that answers "OK2", `thisplayernumber` is 2, `otherplayernumber` is 1, `connectedtoserver` is true, `hasInternetConnection` stays true, and `finishedsettingconnection` is true.